The column collection code relies on internal members of the column type whose names say nothing about what they do. One builds a column view for a sheet and an index, and the other returns the worksheet that owns a column. This makes the insert and copy logic hard to read and review, and rows and columns should read the same way.

The goal is to give these members descriptive names and update every caller. How columns are created, copied and inserted must not change.

Right now `get(index)` validates the index with `zzbInternal` and then returns `ExcelColumn.zzaInternal(zzeInternal(), index)`. Several other places call `zzlInternal()` on a column to reach its owning worksheet:
- the copy path takes the source column's rows from it;
- style resolution passes it to `sharedSiblingStyle.zzaInternal(...)` when that style is not shared;
- the sibling index calculation compares it to `this.zzeInternal()`;
- the insert path reads the sibling's shifted column cells through it.

None of these names explain themselves, so each call site needs a detour to understand.

I want a clear factory name and a plain worksheet accessor on the column. The row collection uses the same pair on `ExcelRow`, so I'll rename both together and the two collections stay parallel. I prefer a straight rename over a readable wrapper that delegates to the old members. A wrapper would leave two names for one operation, and later code could pick either.

The risky spot is the sibling index expression. It uses reference equality between the sibling's worksheet and this collection's sheet to decide whether to add `columnCount` when `columnIndex <= siblingColumn.getIndex()`. The renamed accessor must keep returning the same worksheet instance, not a copy or wrapper, or that shift silently stops working. The non-shared style branch should also keep receiving the sibling's sheet, so the style binds to it as before.

Other callers of the old column and row members will probably exist elsewhere in the project, such as writers and export code, and they need the same update. I'll search for them and build everything before going further.

Tests should fix the current behaviour:
- Inserting columns at or left of a sibling on the same sheet reads the sibling's data from its shifted index. The example in the code comment is a sibling at 3, two columns inserted at 1, data read from 5.
- A sibling on another sheet is not shifted.
- Copying a column from another worksheet copies that sheet's rows.
- The matching row insert keeps its same-sheet shift.